The logcat-enabled check, which reads the "firebase_performance_logcat_enabled" manifest flag, and its cache live in the abstract AsyncHelpers class. That class has nothing to do with this lookup. The check should sit with the final AsyncHelpersLibraryParts helpers, and its behaviour must stay exactly as it is.

Today AsyncHelpers holds a static Boolean, logcatEnabledCache, and isLogcatEnabled(Context). The method returns the cached value when it is non-null. Otherwise it reads application metadata with flag 128 (GET_META_DATA) and takes getBoolean("firebase_performance_logcat_enabled", false), caching only a successful result. If a NameNotFoundException or NullPointerException occurs (the NPE covers missing metaData), it touches PerfLogger and returns false without caching, so the next call tries again. AsyncHelpers is otherwise a mix of hashing and threading utilities, and AsyncHelpersLibraryParts is the closer home for library-style lookups.

I am moving the field and the method together, with the same body and comments, so the cache semantics stay the same. I am not converting the method to an instance method or a lazy holder, because the retry-on-failure behaviour depends on the nullable static field. The AsyncHelpersLibraryParts file needs Context, PackageManager and PerfLogger imports, and every caller of AsyncHelpers.isLogcatEnabled still needs a look so it can be repointed. A test should pin down three cases: a true flag is cached, missing metadata returns false, and a failed read leaves the cache null.